Once a splash sequence finishes, whether it times out or is skipped because the splash switch is off, the shared "splash is running" flag stays set. Anything that checks it later wrongly believes a splash is still showing. The flag should go back to false when the splash ends, and a test should guard this.

In AbsSplashActivity, splashRunning is a static AtomicBoolean shared by every splash instance and set in onCreate, and isSplashRunning() reads it. Nothing ever clears it. The end-of-splash runnable guards on splashEnded.getAndSet(true) and calls onSplashEnd. The early branch, taken when flashswitch is non-empty and parses to false, calls splashEnded.getAndSet(true) without guarding on its result and calls onSplashEnd. Neither branch touches splashRunning, so it reports true for the rest of the process. I want to clear it in both places, right next to where splashEnded flips, so that it resets exactly once. The clear inside the runnable's guard happens before onSplashEnd, so a subclass calling isSplashRunning from onSplashEnd already sees false. Because the flag is static, a stale true would also leak into later tests.

While I'm in this class I'm also closing the asset InputStream after decoding the bitmap. For the test, DuowanSplashActivityTest should check isSplashRunning() is true right after setup and false once the splash has finished and the finish count reaches 1. The switch-off path probably deserves its own check too.